The command handlers that call the smart auth server declare their result variable at the top of processCmd and assign it later inside the try block. We want the result declared where it is assigned, with the redundant parentheses around the API construction dropped. This is a readability cleanup with no change in behaviour.

In GetAgreementTextCommand.processCmd, the GetAgreementTextResult variable is declared before the agreement types are collected, but it is only assigned and read inside the try block. The SmartAuthServerAPI construction is also wrapped in extra parentheses. Nothing outside the try uses result, so I can declare it at the point of assignment and shrink its scope to the try block. Removing the parentheses makes no semantic difference. CheckAccountStatusCommand has the same pattern with GetUserStatusResult, and I'll apply the same change there. Other commands with this pattern should probably be checked as well.

I'm keeping the exception handling and the existing comments as they are. The uncaught exceptions from getString and valueOf still propagate as before. Since behaviour doesn't change, the existing tests should be enough: processResult should still receive the status from the proto result, and the catch branch should still log the error.